The user DAO calls into Room through names that say nothing: the database is typed as `b1.a0_2`, queries as `b1.c0_2`, and helpers and methods appear as `d1.c_2.b`, `d1.b_2.b`, `C`, `r`, `l`, `b`, `c`, `q`. Nobody can tell from reading it what a call does, such as whether `l()` releases a statement or ends a transaction. Please make it use Room's ordinary named types and methods, in step with the other DAOs in the package that are getting the same treatment. Queries, binding, transactions and results must behave exactly as they do today.

Right now every method here goes through a small set of short names, and each one maps onto a Room operation. In `getUserById`, `b1.c0_2.i(sql, 1)` acquires a pooled statement. `C(1)` binds null when the id is null, and `r(1, str)` binds the string otherwise. `__db.b()` is the check that we are not inside a suspending transaction. `d1.c_2.b` runs the query and `d1.b_2.b` looks up a column index or throws. In the `finally` block the cursor closes first and `l()` then releases the statement. The write methods follow their own pattern: `b()`, then `c()` to begin a transaction, the adapter call, `q()` to mark it successful, and `l()` in `finally` to end it. The same letter `l` means release on a query and end-transaction on the database. That overlap is exactly why the file is hard to trust.

The problem is only how the code reads, not how it behaves. So I want to swap names one for one and keep the structure as it is. That means `RoomDatabase` and `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field access `__db.e.c(...)` becomes `getInvalidationTracker().createLiveData(...)`. I could tidy the code more while I'm here, for example by releasing the statement inside `call()` or by folding the eight column lookups into a helper. I'm choosing not to. A rename that also moves resource handling makes it much harder to confirm that nothing changed.

There are a few lifetime and ordering details I must keep exactly as they are. Both observe methods acquire a single statement up front and share it across every `call()`. That statement is released only in the Callable's `finalize()`, so `call()` still must not release it. The synchronous reads close the cursor before releasing the statement, and both steps stay in `finally`. Every write keeps `assertNotSuspendingTransaction` ahead of `beginTransaction`, and keeps `endTransaction` in `finally`, so the transaction ends even when the adapter throws. Binding null when the id is null also stays, since `id = NULL` never matches and so the result is null.

The adapter calls change too. The insert adapter's `h` becomes `insert`, and the delete and update adapters' `f` becomes `handle`. That only compiles if `UserInsertAdapter`, `UserDeleteAdapter` and `UserUpdateAdapter` extend the named Room adapter bases and take a `RoomDatabase`, so I still need to check those classes. The constructor now takes a `RoomDatabase`, so whatever builds `UserDaoImpl` has to pass one. `DialogUserDaoImpl`, `DialogDaoImpl` and `MessageDaoImpl2` move to the same names in this change, and any other DAO still using the old names needs to follow.

The `Participant2` mapping itself stays as it is. That covers the nullable string reads and the flag columns. The comments say the flags are stored as 1 or 0, and `getOtherUsers` filters on `is_me=0 AND is_bot=0`, ordered by name. That list is presized from `getCount()` and is empty, never null, when nothing matches.

Tests should pin down the existing behaviour, so that any slip in the mapping shows up. `getUserById` should return null for an unknown id and for a null id, and return the right row for a known one. `observeUserById` should emit null when there is no match, then emit again after an insert into `UserEntity`. `getOtherUsers` and `observeOtherUsers` should leave out users flagged me or bot, sort by name, and return an empty list on an empty table. Inserting an existing id should replace the whole row. Update and delete should match on id alone. Finally, a failing adapter call should leave the transaction rolled back rather than committed.